The link labels in the exchange account manager open the browser on any mouse-button release, including right- and middle-clicks. Only a left-button release should open the URL, so that other clicks don't unexpectedly launch a browser.

In `linkLabel`, the `mouseReleased` handler has an `if (SwingUtilities.isLeftMouseButton(e))` with no braces. That condition guards only the `l.requestFocus()` that shares its line. The following `openBrowser(url)` therefore runs on every release, whatever the button. The formatting hides the mistake, but the intent is plainly that both calls belong to a left-click. A right-click, probably made to look for a context menu, ends up launching the browser.

The fix is to put braces around both statements so that focusing and opening happen only for the left button. I also update the Javadoc to say "left-button release". I'm keeping the trigger on release rather than moving it to `mouseClicked`, so the timing of the behaviour stays the same. A test should send a right-button and a middle-button release to the label and confirm `openBrowser` isn't reached. It should also send a left-button release and confirm both the focus request and the browser open happen.